When a process notification is bound to more than one process, exporting one process changes the shared notification object. The template path from one process's export then turns up in another's. Each process's export should carry its own template path for that notification.

Today exportConfiguration filters allProcessesNotifications down to the ones whose id, compared as a string, appears among the activity bindings for the process. It collects those same objects into a list, and the loop that follows sets the process-specific template path on each one. Because the caller passes the same list of all notifications for every process, the loop writes into shared instances. If one notification serves both "leave" and "invoice", the second export overwrites the path the first export set. Any reference kept from the first export then points at the wrong process's template. I could rebuild the full list before each export. Copying inside the filter pipeline is more local and leaves the caller's list untouched.

The copy carries the display value, id and current template path. Then the loop works only on the copy. Other fields on the notification probably need a look, in case the loop or later code relies on them. The test binds notification 1 to both "leave" and "invoice" and exports leave first, then invoice. It asserts that leave still ends in processNotificationsTemplates/leave/approved.html and invoice ends in processNotificationsTemplates/invoice/approved.html.